The military order's submit page has a header block that converts the submitted order into a SubmitHeaderInfo and hands it to the header view model. The view model now works with BaseHeaderViewModel, keeps the converted header and shows it. The block has to convert into that type so the header, and anything subscribing to the header view model, receives a filled model of the right kind.

Today MilitaryHeaderBlock casts the result of convert(submitOrder, SubmitHeaderInfo.class) to SubmitHeaderInfo and passes it to view.getViewModel().setHeaderInfo. MilitarySubmitHeaderViewModel is typed on BaseHeaderViewModel. Its setHeaderInfo takes a BaseHeaderViewModel, stores it in headerData and calls setData with it, and getHeaderViewModel returns it. A SubmitHeaderInfo no longer matches that signature. The fix is to ask the converter for BaseHeaderViewModel and cast to it, so the model passed on is the type the view model keeps and renders.

I am not adding an adapter from SubmitHeaderInfo to the base model, because conversion already goes through the converter returned by createConverter. I still need to check that this converter actually handles BaseHeaderViewModel.class as a target; otherwise convert may give back null or the wrong type and the cast fails. The early return before conversion and the ordering stay the same: "HEADER_VIEW_MODEL" is published only after the header info is set. A test should pin down that after the block runs, getHeaderViewModel returns a non-null BaseHeaderViewModel built from the order.